The exercise screen reads the image, name and instructions of the current exercise from AEGS using lowercase property names (ei, en, ed). The exercise entry model now exposes these as EI, EN and ED, so the screen no longer matches the model. The screen needs to keep loading the image, showing the name and splitting the instructions from the renamed fields.

In IFOWT, the current exercise is AEGS[cI!!]. Glide loads its image into eImg in two places: right away when there is no animation, and inside the 300 ms delayed handler when animate is true. tEN shows the name. The instructions string is split on ":" into lIN rows. All of these read the lowercase accessors ei, en and ed. The adapter and EMA are probably being moved to the uppercase names (EI, EN, CT, AEGS) at the same time, so the model has changed. That means these accessors will no longer resolve here.

The fix is a rename at each read site. Nothing else changes: the animation timing, the visibility toggling and the split logic stay as they are. The !! on ED still throws if the instructions are null, just as before. I still need to check that every other reader of the exercise model uses the new names. A test should check that the image, the name text and the instruction row count (two for "Stand:Jump") come out as they did before.